The project window has no way to apply the entered values to rows in its table. Users want an "apply to selection" command there. It should write the values to the selected rows, or to every row when nothing is selected, and the table should refresh afterwards. The command must do nothing while the window is restricted.

NewAction currently serves two owners. A TreeTableWindow uses it one way, and a ControlWindow uses it to prompt for a name and start a new group selection. Each constructor sets the fields it doesn't use to null, and actionPerformed picks its path by checking which field is non-null. The project window needs a similar button, and other actions such as CancelAction and DiagnosticsAction are gaining ProjectWindow constructors in the same way. So I add a third constructor that takes a ProjectWindow, keeps it in a new project field and sets the "applyToSelection" label. I don't write a separate action class, because that dispatch pattern already exists here. The existing constructors now also set project to null.

In actionPerformed, the project branch is checked first and always returns. If ProjectWindow.isRestricted is false, it calls doApplyToSelection and then fires fireTableDataChanged on the window's table model. Whether "all rows when nothing is selected" actually holds depends on doApplyToSelection, so that method still needs a look. A test should check three things: a restricted window leaves the data untouched, an empty selection changes every row, and the table model fires a change event.